The two Dexter listeners in app.dialog are named PermissionListener and PermissionListener2. Those names do not say that one handles the first location request and the other handles the retry from the reservation dialog. They should be renamed to describe what each does, so readers stop opening both files to tell them apart.

In ReservationDialogClickListener, the retry branch checks the MainActivity and the permission list. It then asks again for every permission in permissionLocations and hands the outcome to PermissionListener2. That listener shows a dialog and stops on a permanent denial. Otherwise it runs location setup and binds the background location service. MainActivity's first request for fine and coarse location uses PermissionListener instead, which binds the service whatever the outcome. The two classes behave differently, but the only thing telling them apart is a trailing digit.

I will rename them LocationPermissionListener and LocationPermissionRetryListener, and update the import, the constructor call and the explanatory comment here. The import and call in MainActivity need the same update. This is a pure rename and behaviour stays the same. I should still search the project for any remaining references to the old names, including in comments. Compiling is the real test, since no behaviour changes. While I'm in there, I'll also fix NavigationListener's doc comment so it names OnFailureListener instead of the unclear "h from r6.e_2".